The draggable view records its dragged position twice, in its own fields and in its layout params. That duplicate state is redundant and can fall out of sync if the params change elsewhere. The layout params should be the only record of where the view sits.

On ACTION_MOVE the handler computes the new left and top from the raw pointer delta added to downLeft and downTop. It clamps each against maxLeft or maxTop, which come from the parent size minus the view size and never go below zero. It writes the results into the leftMargin and topMargin fields and then copies them into params before calling setLayoutParams. The fields only mirror what params already holds, so any code that reads them instead of the live params could see a stale value, for example after something else repositions the view.

I will assign the clamped values straight to params.leftMargin and params.topMargin and drop the fields. The clamping and the drag math stay as they are. I still need to check every reader of those fields, probably ACTION_DOWN or ACTION_UP and any position save or restore, and point it at the layout params. A test should confirm that dragging past any parent edge still pins the margins within 0 and the max bounds.